The Robolectric test helper that waits for the app's background calls only drains the main looper's due messages. The app's clock stays frozen, so anything scheduled for later never arrives while a test waits: a toast's or snackbar's time running out, an animation ending, a delayed post. Tests of screens that depend on time passing stall or need ad-hoc looper tricks. Also, every test that needs a logged-in vendor on the home screen repeats the same login-then-build steps. Both should come from the shared backend test support.

Today `Backend.await` loops for up to 30 seconds. Each pass calls `idle()` on the main looper's shadow, checks the condition, and sleeps 20 ms. `idle()` only runs messages already due at the current paused-looper time, so the app's clock never advances. A delayed message, an animation's end, or a toast expiring never happens, no matter how long the real wait lasts. Tests that touch the schedule screens, dialogs or lists that animate their rows will hang until the timeout. Some test code probably works around this with `ShadowLooper` and `TimeUnit` idling of its own.

I want `await` to idle once first, so a condition that is already true returns without moving the clock. After that, each real 20 ms sleep pairs with `idleFor(Duration.ofMillis(20))`, so app time advances roughly in step with wall time, as on a device. I keep the 30-second wall-clock limit and the "timed out" assertion message. The check moves so the condition is tested right after every idle. Advancing by a fixed small step, rather than jumping the clock far ahead, keeps ordering realistic and avoids skipping past states a test wants to observe. The catch is that any condition relying on a message staying visible now has a lifetime, so tests should assert such things inside `await` rather than once afterwards.

The second piece is a `home(mobile)` helper. It calls `login` on the application with the seed password "123456" and then builds and sets up `MainActivity`. Callers like `AccountTest` and the request-details tests can then drop their duplicated login-and-build lines and unused imports. A test should pin that a message the app posts with a delay does appear within `await`, and that `home` yields a live `MainActivity` for a seeded vendor.